The view lookups in EmptyLayout's setup code wrap every findViewById call in an explicit cast to LinearLayout, TextView, ProgressBar, Button or ImageView. These casts are redundant noise that linting flags. We want the lookups simplified so the code reads cleanly. Fields, view IDs and runtime behaviour should stay exactly as they are.

Right now the constructor-time setup inflates R.layout.emptylayout into this layout with attachToRoot true. As the comment notes, that means emptyView is the EmptyLayout itself. Each child is then fetched with findViewById and cast by hand, for example (TextView) for tv_message and (ProgressBar) for pb_loading. This probably predates findViewById having a generic return type. If the project compiles against a recent SDK, the return type is inferred from the field being assigned, and the casts add nothing except clutter and lint warnings.

I'll drop the casts and parentheses and keep the same assignment targets and IDs. The inferred type still comes from the declared field types, so a mismatched view type in the XML would still fail at runtime with a ClassCastException. Behaviour doesn't change. I should confirm the compile SDK is at least the level where findViewById became generic, and that each field is declared with the concrete view type. setListener() still runs afterwards. No test changes are needed beyond the layout still inflating and binding as before.